Two screen tests each carry their own private helper that taps a titled tab on the sliding tab strip and waits until the pager's current page shows some text. One is the home search test, which checks the doctor and all tabs. The other is the disease home page test, which checks the video and post tabs. The copies have already drifted: they idle and lay out the screen differently, and they look for the text differently. I want a single shared way to do this from the common test steps, so that tab-based screens are checked the same way everywhere and future tab tests can reuse it.

The search test's tabShows finds the TextView whose text equals the tab title inside R.id.slidingTabLayout, using a recursive helper called tab. It walks up to the first clickable ancestor and clicks it. Then, through AppHost.idleUntil with a 10000 ms limit, it calls laidOut(search), reads the current fragment from the TabFragmentPagerAdapter of R.id.vp_search_result via getCachedFragment, and checks ProgramSteps.shows on the page's view. The disease test does nearly the same on R.id.vp. However, each poll there idles the main looper for 50 ms and does no layout, and it matches with its own find. Apart from the polling and matching, only the pager id differs between the two, so the pager id becomes a parameter.

I'll put a public tabShows(screen, pagerId, tab, text) into ProgramSteps, next to shows and layout, with a private recursive title finder. For each poll I'll combine the two variants. First it idles the main looper for 50 ms, as the disease test did, so posted work gets done. Then it lays out the decor view, as laidOut did for search, so that shows reads measured views. Matching uses shows, not the disease test's find. Its post row must still be found that way, which is worth confirming when I run it. ProgramSteps gains imports for Fragment, ViewPager, TabFragmentPagerAdapter, Duration and Callable. The search test then drops its Fragment, ViewPager, TextView and TabFragmentPagerAdapter imports and its two private helpers. The disease test drops the Fragment, ViewPager and adapter imports along with its helper. It keeps its own find and the Looper import, since other code there probably still uses them.

Some edge cases stay as they are. If no TextView carries the title, the finder returns null and the climb to a clickable ancestor throws a NullPointerException, which makes the test fail at once instead of waiting. If the adapter has not yet cached the current page, or its view is still null, the poll returns false and keeps waiting until the limit. The helper still assumes the tab strip id is slidingTabLayout, so a screen with another strip id would need a second parameter. The doc comment says so.

The tests already pin down what matters, and their expectations stay the same. In search, the doctor tab must show 暂无数据 and the all tab must show the fracture case. In the disease page, the video and post tabs must show their own rows. After the move, both tests should pass as before through the shared helper.